A screen recording can now show a watermark over the screen, but the watermark should not outlive the recording. When the recording ends, whether the user stops it or the system ends the projection, the watermark should disappear along with the rest of the recording state.

ProjectionStopCallback is the single place that finishes a recording when its MediaProjection stops. It releases the recorder and display, hands the video to the media scanner, stops RecorderService, clears the control centre's recorder animation and opens the result screen once. It does nothing about the watermark that OverlayService now draws while a recording runs. If nothing tears the watermark down here, it stays on screen after a system-initiated stop, because that path never goes through the user's stop action.

I already read OverlayService.overlayService into a local, so I ask that instance to call removeWatermark, guarded by a null check. The service may not be running. I keep this check separate from the longer controlCenter condition, because the watermark has to go even when no control centre exists. Whether removeWatermark copes with no watermark currently drawn still needs a look. A test should end a recording through the system stop path and check that the watermark view is gone.